The feedback link in the dialog opens a mail, but the helpers cannot yet build it. The mail should carry a subject naming the app and its installed version, so reports can be sorted by release. Its body should name the device with the maker's name capitalized.

The helper class already opens the store page. The new feedback click builds a SEND intent and needs two more things from it: a subject string and a way to capitalize the maker or model text for the device line. For the subject, I read versionName from PackageManager.getPackageInfo on the context's own package name. I join the app name from ApplicationName with the version and the word "feedback". NameNotFoundException is checked, so I catch it and fall back to an empty version instead of failing the click. The subject then still names the app, just with an extra space.

I keep capitalize small. Null and empty strings come back unchanged. Otherwise only the first character is upper-cased and the rest is kept, so "abc 5" becomes "Abc 5" and mixed-case models stay as they are. Tests should pin the null case, the empty case, a one-letter string, and a string that already starts in upper case. They should also check that the subject ends with " feedback".